The generated interceptor subclass code in the fr.fenvelio.qodo package, including TestOIDC_Subclass, is cluttered with casts that add nothing. Each interceptor reference is cast to InjectableReferenceProvider before get is called on it, and an import exists only for that cast. This makes the sources harder to read and review and draws warnings. I want those casts and the unused import gone, with the same behaviour: each interceptor is still resolved under its own child creational context.

In the TestOIDC_Subclass constructor, each of the four interceptors gets its own child context from CreationalContextImpl.child(creationalContext). The interceptor object is then fetched by casting interceptorInstance (and interceptorInstance2 to 4) to InjectableReferenceProvider and calling get on it. The file also imports InjectableInterceptor. These fields are probably declared with that type, and it probably already offers get(CreationalContext) through InjectableReferenceProvider, so the cast is a no-op. I should check the field and parameter types before I drop it. Once the cast goes, nothing else uses the InjectableReferenceProvider import, so it goes too.

I'm not adding a helper or a loop over the interceptors. The goal is readability without changing structure, and the code is kept in the same repeated form for each interceptor. The same cleanup applies across the project. QodoService_Subclass has the same cast. GreetingResource_Subclass has a CreationalContext cast. The startup tasks wrap ConfigProvider.getConfig() in redundant (Object) casts. Other bean and proxy classes carry similar casts and unused imports, and all of these go as well. Passing CreationalContextImpl where get expects a CreationalContext is one typing point to confirm, probably fine given the existing usage. A test only needs to confirm that compilation succeeds and that the intercepted methods still run through all four interceptors.